The search panel's history saving no longer matches the settings store's API: the store now writes a string list through a set-style method, not putStringList. Search history for Bugs and for other services needs to keep being persisted under its own key, so past searches survive.

SearchPanelView persists searchHistory in two places: saveHistory and the path that ends in clearText. Both branch on whether serviceName equals MusicService.BUGS.getDisplayName(). Bugs history goes under BUGS_PREFS_NAME and everything else under PREFS_NAME, and the write is a putStringList call on MultiRoomUtil.getDmsSettings(). The settings object's writers are being renamed to a set prefix across the project (setStringList, setString, setInt, setBoolean), so these calls have to follow. I don't add a wrapper or keep a put alias, because the other callers are being moved to the same names and a second spelling would just linger.

The branching and keys stay exactly as they are; only the method name changes. Both sites have to change, or the Bugs/other split in one of them would stop compiling. The other writers that move with this include SearchHistoryController, ItemOrderSorter, ServiceListManager, CpServiceController and AmazonController. A test should save history for Bugs and for a non-Bugs service, then check that each list reads back from its own key, in order.